The report adapters inflate layouts with opaque names like report_type3_adapter_279 and report_type3_adapter_27b, so nobody can tell which resource is a group row and which is a child row. The resources should get descriptive names, and code referencing them should be updated so the app still builds.

ReportType3Adapter inflates report_type3_adapter_279 for child rows in onCreateChildViewHolder and report_type3_adapter_27b for group rows in onCreateGroupViewHolder. The 27b group layout is also used by ReportType4Adapter, so a name tied to "type3" misleads readers. I'm renaming by role instead. The child layout becomes item_report_type3_child. The group layout becomes item_report_group, since it is shared. Everything else in the adapter stays as it is: the LayoutInflater lookup, the parent argument and attachToRoot=false.

This is part of a wider rename. ReportType4Adapter, the address, refund, warehouse and business adapters, InputDialog and CarPriceDetailActivity all move to item_/dialog_/layout_ prefixes. Every R.layout reference to a renamed file has to move at the same time, and that includes any XML include tags. A stale reference fails the build, so a clean compile is the main check. I also want a quick look that both report types still show their group and child rows. That confirms the view IDs inside the renamed files still resolve in the ViewHolders.